The start-screen tests seed the backend's app version table by building the same JSON row by hand in every test that needs a published release. The app number and download URL are copied into each one, and only the version, the required flag and the release notes change. It is hard to see what each test is actually about. I want each version-check test to state only what differs, while the tests keep exactly the same behaviour.

Two tests in StartTest, aNewerPublishedVersionIsOffered and aRequiredReleaseTheUserAlreadyRunsDoesNotStopTheStart, each build a JsonObject with appNumber "WYJK-001", a version, an isRequired string, the same downLoadUrl and a modifyContext. Each then passes the row to server.insert("app_versions", ...). That is about seven lines of setup per test. The only varying parts are the version ("1.2.0" or "1.0.0"), the flag ("0" or "1") and the notes. More version-check tests will probably follow, and each would copy the block again.

I'll add a small private helper on the test class that takes the version, isRequired and notes as strings. It builds the row with the fixed app number and download URL and inserts it into "app_versions". I'm keeping isRequired as a String rather than a boolean so the row matches the string values "0" and "1" the tests already send. A boolean would hide that shape. I'm not adding a builder or a fixture file, because one method that mirrors the table row is enough for three varying fields.

Nothing outside this test class needs to change. The helper makes the same property names and values, and the same insert call, as the inline code it replaces. So each test's assertions, including the awaits on TestEnv.sweet() and peekNextStartedActivity, should pass exactly as before. I'll check that both tests still insert identical rows, and add a short doc comment saying the helper stands for a release in the backend's version table.